Picking a file that isn't a decodable image hangs the app instead of failing. Reading image data from a URI should give up cleanly and report that no data could be read, so callers can handle the failure rather than freeze.

Today the bounds-only decode in the bitmap loader sits in a while loop that runs as long as both w and h are below 1. When BitmapFactory cannot decode the file, outWidth and outHeight are probably left at -1 every time. The loop then never ends, and the thread spins forever. Retrying the same decode on the same path cannot change the result, so the loop is pointless. One decode is enough. I keep the guard as an if, so the shape stays the same.

With -1 sizes, the later full decode should fail and give a null bitmap. getImageDataFromUri then calls compress on it without a check and would throw. I return null there right after getBitmap. Callers of getImageDataFromUri still need a look to confirm they handle a null result. A test should show that an undecodable or empty path returns null promptly, and that a valid image still gives bytes as before.